The categories test looks up a row by its title with its own loop that reads each row's title view, duplicating how the test class already reads row titles. Row lookup should rely on that one shared way of reading titles, so the helpers cannot drift apart.

Right now `row` walks the RecyclerView's children itself, casts each row's `R.id.text_title` to a TextView and compares its text to the title. It returns the row, or the view with the given id inside it. If nothing matches it throws an AssertionError reading "no row " plus the title. The test class already collects row titles through `titles(rv)`, so this loop repeats that logic. I want `row` to take the index from `titles(rv).indexOf(title)` and then fetch `rv.getChildAt(i)`. That keeps the lookup and the title reading in one place and lets the TextView import go.

This only works if `titles` returns one entry per child, in child order, so the list index lines up with `getChildAt`. I still need to check that. `indexOf` gives the first match, as the old loop did. A negative index still throws the same message, and the id == 0 case still returns the whole row. No test needs a new assertion. The existing category tests should pass unchanged, which shows lookup behaves as before.